Opening frames in the Portrait tab can go wrong in three ways. When the Firebase read for the frame list is refused or drops, the spinner keeps spinning and nothing else happens. When the server sends no content length, the download progress display can crash. When a downloaded archive will not unzip, or frame.png will not decode, the user is left stuck or the gallery opens with no frame. Each of these failures should end in something the user can act on: the retry panel, or a clear message followed by a clean retry.

In the Portrait fragment, the `onCancelled` callback of the frames listener is empty. A permission error or a dropped read therefore leaves `progressbar` spinning forever. The offline path already shows `no_internet_fragment`, so the fix is to hide the progress bar and show that same panel. That gives the user the retry they already know. Landscape, Square, ListThemeActivity and ListStickerActivity have the same empty callback and need the same fix.

`onProgress` computes `currentBytes * 100 / totalBytes`. With long operands, a zero `totalBytes` throws ArithmeticException. A server that sends no length can probably also report zero or a negative value. I only update `progress_txt` when `totalBytes > 0`; otherwise the text stays as it is. I'm not inventing an indeterminate display.

After download, if unzipping succeeds, `bmFrame` is built inside a try/catch that only prints the trace. A failed decode then falls through to `openGallery` with a null frame. The same happens in the already-unpacked branch. In both places I check `bmFrame` for null, show a "Frame could not be read" toast, and return before the AppOpenManager flags are reset and the gallery opens. The unzip branch had no else, so a bad archive left the dialog up and the zip on disk. The next tap would likely find the broken file again. The new else deletes `zipfilepath`, dismisses `dialog` and shows the same toast, so the next tap downloads the archive again.

Tests should cover these cases:
- a zero `totalBytes` progress event does not crash and leaves the text unchanged;
- a cancelled read shows the retry panel and hides the progress bar;
- a corrupt zip leaves no file at `zipfilepath` and does not open the gallery;
- an undecodable frame.png shows the toast and does not open the gallery.